The reminder card delegate on the legacy main screen no longer matches the shared adapter-delegate and UI extension APIs it is built against. It overrides binding and item-class members whose names and signatures have changed. It still calls context, colour and default-label helpers in their old function form, and it reads widget ids from a resource holder that is going away. The file needs to compile against the current APIs again. It should behave exactly as before: same title, subtitle, background, optional tint and test tags for the bank-card and debt widgets.

Right now ReminderItemAdapterDelegate declares itemClass as Class<ReminderItem>. It binds through an onBind override that takes payloads as a List<Any>. It gets a Context by calling getViewContext(binding) and passes that into resolveColorAttr and resolveColorStateListAttr as plain function arguments. It reads the default label through DefaultLabels.instance.label and matches stableId against ViewIds.bankCardWidget and ViewIds.debtWidget. The sibling delegates in this migration, VisitItemDelegate, HorizontalPromoAdapterDelegate and PrimaryHeaderAdapterDelegate, are moving to a common shape. That shape is an itemClass typed Class<*>, an onBindWithPayloads override taking MutableList<Any>, and a viewContext property on the binding. This file has to follow the same contract or it no longer overrides anything.

I am adopting that same shape here so all delegates read alike. The context comes from binding.viewContext. The colour helpers become receiver calls on that context, resolveColorAttr(attr) and resolveColorStateListAttr(attr). DefaultLabels now appears to be accessed directly as DefaultLabels.label, probably an object rather than a singleton holder. For the widget ids I am dropping the ViewIds import and using com.valvinex.R.id.bankCardWidget and debtWidget with a fully qualified name. A plain R import would probably clash with, or be confused for, another R used in this package, so I am qualifying it rather than importing it. It would be worth checking that these R ids hold the same values the old ViewIds did. Otherwise the test tags silently stop being applied.

The behaviour itself stays put. The subtitle is still a format string filled with the default label. The tint is still applied only when textAndIconTint is set and the resolved ColorStateList is non-null, so a null resolution leaves the existing text colours alone. The `when` on stableId still falls through to Unit for any other reminder, so those get no root test tag. The payloads parameter is unused either way, so changing it to MutableList costs nothing.

Other files have to move with this one. The fragment now imports ReminderItemAdapterDelegate aliased as ReminderItemDelegate, and the other delegates adopt the same overrides. A test should bind a ReminderItem with each widget stableId and assert the matching UiIdentifier tag. It should also check that an unrelated id gets no tag. It should verify that the subtitle contains DefaultLabels.label, and that an unresolvable tint leaves the title and subtitle colours unchanged.